The tab indicator code uses opaque parameter and local names: `i`, `v`, `i1`, `finalI`, `tabWidth` and `currentTabWidth`. Some of these are misleading. `tabWidth` holds the screen width, and `currentTabWidth` holds the tab's left edge. This makes the scrolling math hard to follow and easy to get wrong when someone maintains it. Related classes have the same problem with names like `viewById`, `upView`, `params2`, `arg0` and `parent`. The names should say what the values are, matching the Android listener conventions where they apply. Behaviour must not change at all.

Today `scrollToTab(int i, float v)` sets `scrollOffset` to `itemWidth * (i + v)`. It then takes the tab view at index `i`, reads `getScreenWidth()` into a variable called `tabWidth`, and reads the tab's `getLeft()` into one called `currentTabWidth`. From these it computes a scroll target that centres the tab and nudges it by the swipe fraction. Both of those local names are wrong about what they hold. Anyone reading the centring expression would think it subtracts half a tab width from a tab width, which makes no sense. This is the real readability problem, and it is the part I most want fixed.

I'll rename them to match their meaning. The parameters become `position` and `positionOffset`, the same names ViewPager uses in `onPageScrolled`. The locals become `screenWidth` and `currentTabLeft`, and the result becomes `targetScrollX` instead of `tempScrollX`. The comment with the worked example (position 1, offset 0.5, itemWidth 270 giving 405) gets reworded to the new names but keeps the same numbers. In the click listener, `finalI` becomes `position`. The anonymous `OnPageChangeListener` gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, so the forwarding calls to `pageChangeListener` read naturally. I'm not restructuring anything: I'm not extracting the centring formula or fixing the listener being added again on every call. Both would be behaviour or design changes, and this work is meant to be purely cosmetic.

The same treatment applies in sibling classes. In OperationContainer, `viewById` becomes `cancelView`. In TreeViewAdapter, `upView` becomes `checkBoxParent`, and I must update both uses, the listener and the `setEnabled(false)` call. In StyleBoxBinder, `params2` becomes `dotParams` and `isViewFromObject` takes `view, object`. `ConditionWindow.showAsDropDown` takes `anchor`, as the framework does. In ZXBaseViewActivtiy, `tvSearch` becomes `searchBox` in every toolbar builder; it isn't a TextView, so the `tv` prefix misleads. Each rename has to cover every reference in its scope, or the build breaks. Overridden methods only change parameter names, so their signatures stay compatible.

Because nothing functional changes, the existing tests should simply still pass, and a compile is the main check. If I add anything, it would be a test of `scrollToTab` pinning `scrollOffset` for position 1 and offset 0.5 with itemWidth 270 to 405. I could also confirm that a tab click still calls `setCurrentItem` with the tag's position.